WebBridge is full of bare Android magic numbers. Its API-level checks compare against 31 and 29, haptic one-shots pass -1 as the amplitude, and Base64 decoding passes flag 0. The code only reads correctly because of comments that spell out what each number means, and those comments can drift from the code. I want the values written so that their meaning is plain in the source, with no change in behaviour on any device. This is part of a wider cleanup, so WebBridge should match the rest of the codebase.

Right now WebBridge picks the vibrator through VibratorManager when Build.VERSION.SDK_INT is at least 31 and goes to the plain Vibrator service otherwise. It builds the "click" and default haptic pulses with VibrationEffect.createOneShot at 18 ms and 10 ms with an amplitude of -1. The image-saving path decodes the data URL payload with Base64.decode(..., 0) and, when SDK_INT is at least 29, goes through MediaStore with a relative path. Two of the literals only make sense because a comment next to each says "-1 is DEFAULT_AMPLITUDE" or "flag 0 is Base64.DEFAULT". That is the actual problem: the meaning lives in prose and not in the code.

I plan to swap each literal for the framework constant it already equals. That means Build.VERSION_CODES.S for 31, Build.VERSION_CODES.Q for 29, VibrationEffect.DEFAULT_AMPLITUDE for -1, and Base64.DEFAULT for 0. Then I trim the comments that only existed to decode those numbers. The comments that explain intent stay: the device's own strength, the 18 ms pulse, and malformed Base64 going to the outer catch. I could keep the literals and improve the comments instead, but the comments are exactly the redundancy that can go stale. The same substitution is happening in TypedHolder, the insets classes, SplashScreenController, AlgorithmicDarkeningFeature and TextLayoutParams, so doing it here keeps everything consistent. The durations (18, 10) stay as literals because no framework constant names them.

Compile-time constants are inlined, so the behaviour is identical. The only edge case I need to watch is using the right codename for each level: S is 31 and Q is 29. For tests, I'd pin the comparisons with checks at SDK 30/31 and 28/29 on either side of each boundary. I'd also confirm that a malformed Base64 payload still makes the save return false.